PlayerHolder is imported from several different packages across the app, so builds break or resolve to the wrong holder. Each file that uses it should point to the one canonical PlayerHolder. Code should also use plain property accessors where the API offers them, so the project compiles cleanly.

This file imports PlayerHolder from app.common. Other files import it from ic, holder, singleton or util, and some use a SingletonHolder from ic or util. It looks like there is now one PlayerHolder under app.util that everything should resolve to. So I repoint this import to app.util.PlayerHolder. I don't add a compatibility alias in app.common, because a second name keeps the split alive. In the offline-maps deletion path, the region check calls region.getID(). I switch that to the Kotlin property form, region.id, which should be the same getter. I still need to confirm the property is exposed as id with the same type, or toString() could yield something else.

Other call sites move in the same way, some aliasing app.util.PlayerHolder as SingletonHolder so their bodies stay the same. A test should check that a region missing from the repository still ends up in removedRegions under the same string ID as before.